The collage editor screen does not build against the real AppCompat, RecyclerView and TapTargetView libraries. Its tutorial overlay, exit prompt, horizontal lists, tooltip animation and colour-picker dialog are set up through short, unclear field and method names instead of the libraries' public APIs. It needs to compile and behave as before. There is also a visible bug: a colour chosen from the custom colour picker only recolours the current frame and is lost as soon as the user picks a different grid layout. A custom colour should persist across layout changes, like a palette colour.

In `showTutorial`, each tutorial step builds its target by assigning unclear fields such as `i`, `j`, `l`, `m`, `x`, `y` and `d` on a `c.f.a.c_2` object. It shows the target with `TapTargetView.a` and listens through a `TapTargetView.m` whose `b` method calls `view.a(true)`. `onBackPressed` works the same way, poking `AlertController.b_2` fields for the message, button labels and listeners, then calling `aLert.c()`. The colour picker does likewise on `colorPickerBuilder.a.a`. None of this lines up with the documented APIs, so I am moving every call site to the names the libraries publish. The tutorial uses `TapTarget.forView`, `TapTargetView.showFor`, `TapTargetView.Listener.onTargetClick` and `dismiss(true)`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`.

For the tap targets I keep the exact values and their order. That gives outer colour `outercolor` at alpha 0.96, a white target circle, not cancelable, no shadow and radius 60. The text colours are each set twice, title to white and description first to `main_back_color` and then to white. I carry that sequence over unchanged, so the description still ends up white. `ResultActivity` gets the same treatment, with radius 70. In `MainActivity` the permission and fragment code moves to `EasyPermissions`, `PermissionHelper` and `FragmentTransaction`, so the whole set of screens moves together.

The `LinearLayoutManager` calls pass only an orientation and a reverse flag, and the library has no such constructor. Each one needs the activity as context. `colorRecycler2`, `colorRecycler` and `frameRecycler` register their `TouchInterceptor`s through a method `a`. The public name for that is `addOnItemTouchListener`. In the tooltip code the field checked and used for the show animation is `animatorSet`. It becomes `showAnimator`, which probably means the tooltip class's field is renamed in the same sweep. I still need to confirm that class declares it under that name. The play-together-then-start logic, and the guard on a non-empty `showAnimators`, stay as they are.

The behavioural fix is in the colour picker's OK listener. Today it only calls `mainFrame.setBackgroundColor(selectedColor)`. `backGround` is never touched, and `onItemSelected` repaints a fresh `mainFrame` from `backGround`. So the picked colour disappears the moment the user changes layout. I could re-apply the colour from `onItemSelected` through some separate "custom colour" state, but the existing palette path already stores its choice in `backGround` with `mBackGType` set to 0. Treating the picked colour as a palette choice is the smallest consistent fix. The listener sets `mBackGType = 0` and `backGround = selectedColor`, then paints `mainFrame`, and I am updating the comment to match. `pickedColor` still starts at -1 and is never updated, so the picker keeps opening on white. I am leaving that alone.

Edge cases. The exit dialog must stay non-cancelable, so a back press or outside tap does not dismiss it. Only "Yes" should finish the activity. Each tutorial step must swap the tab icons in the same order as before. Dismissing the last target must reset `tabFrame` to `frame_01`. Cancel in the colour picker must leave `backGround` unchanged.

A Robolectric test should open the collage screen with a list of image paths and confirm that it starts. It should also cover the following. Back shows a non-cancelable `AlertDialog` whose positive button finishes the activity. The tutorial chain advances tab icons on each target click. A colour accepted in the picker survives a subsequent grid selection on the newly built `mainFrame`. Cancel changes nothing.